Report code that builds Excel tables passes text alignment as bare numbers (0, 1, 2) to column definitions and to header, footer and text lines. Nobody can tell from the call which number means left, center or right without looking it up, so alignment mistakes are hard to spot and easy to make. I want every such call, starting with the delivery slip and including the other report screens, to state its alignment by a readable name. Every report must print exactly as it does today; this is purely about readability.

The delivery slip builds its table with literal alignment codes. Each optional header line (date, time slot, remarks, and the address and phone, which appear only when the customer has an area) calls addHeader with width 3 and alignment 0. The column set passes 2 for code, JAN, quantity and location and 0 for product name. The two footer lines, added only when there is receivable money and the recovery method number is 0, use 2. Other screens follow the same pattern with addTextLine, addTextBlock, addDescription, addCaption and the ExcelColumn constructor. Some, such as the pay table and pay schedule, also use 1.

The problem is that the meaning lives only inside ExcelColumn and the table classes. A reader of 0 or 2 has to guess. I plan to give ExcelColumn named constants LEFT, CENTER and RIGHT, holding 0, 1 and 2, and replace each literal with the matching name. I considered an enum, but that would change the signatures of the constructor and every add method. It would also force rewriting expressions like LedgerExportPanel's numeric ternary into something that still yields the old type. Plain int constants keep every signature and stored value the same, so the change is purely textual and the spreadsheets stay the same.

The mapping must be mechanical: 0 becomes LEFT, 1 becomes CENTER, 2 becomes RIGHT, with no judgment about which alignment would look better. Some choices look odd once they are named. The delivery slip's location column and footers are right-aligned, and the group list's reading column is RIGHT. I keep them as they are, because changing output is a separate decision and would make this change harder to verify. The constants must equal the old literals exactly, and the names must match what the code actually does with each value. I still need to check how the table classes interpret the number to confirm that 0, 1 and 2 really mean left, center and right.

Beyond DeliverySlip, I have to search every call site that passes an alignment. That covers the constructor and all the header, footer, caption, description and text-line methods. Any remaining literal should go, so the named form is the only one left. A test should pin the constant values to 0, 1 and 2. It should also confirm that a delivery slip built from the same data, with and without area, phone, remarks and receivable footer, gives the same cell alignments as before.